Request classes schedule and cancel their delayed sends through a mix of thread-pool helpers with inconsistent method names. PledgeRequestScheduler still uses the old TaskExecutor.cancelTask and getScheduler. It should use the same shared pool and cancel/schedule calls as the rest of the code, so that debounced requests behave uniformly.

Right now request() in PledgeRequestScheduler builds a PledgeDelayedRequestTask, cancels any pending scheduledTask with TaskExecutor.cancelTask(…, true), and reschedules through TaskExecutor.getScheduler() after delayMillis. Calls close together therefore collapse into one request. cancel() unregisters from RequestRegistry, cancels the same way, and nulls the field. Elsewhere the equivalent helpers are spelled several ways: TaskExecutor.cancel, TaskExecutor.a, ThreadPool.cancelTask, ThreadPool.getExecutor. I am settling on ThreadPool.cancel and ThreadPool.getScheduler everywhere and not keeping aliases. Aliases would leave two pools or two names for the same thing.

Here the change only swaps the calls, keeping the mayInterrupt flag true and the cancel-then-schedule order, so the debounce stays the same. The other callers need the same switch, including the execute() users that move to getScheduler(). TaskExecutor should probably go once nothing references it, which still needs a check. A test should confirm that repeated request() calls within the delay produce one send and that cancel() leaves no pending task.